MoreActionView is hard to read in places. Several Toast calls pass a bare 0 or 1 as the duration, so a reader has to remember which number means short and which means long. handleResult takes a parameter named paramInt, which says nothing about what it holds, and keeps the response code in a local named str. I want these spelled out so the intent is clear on sight: named duration constants, and names that say "request type" and "response code". How the screen behaves, and which toasts show long or short, must not change.

At present the class builds toasts with magic numbers. The server-busy messages on the two load failure paths pass 1. So does the server-busy message inside handleResult when the type-18 config read comes back null. The "no network" messages pass 0: one in the network check that returns true when NetworkUtil.isUnavailable, one in the "-2" branch of handleResult, and one in the path that dismisses loadingView and calls finish. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in the constants is therefore a pure readability change, and each call keeps its current duration. I have to map each literal carefully: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so that no message quietly changes length.

The second problem is handleResult(int paramInt). The Javadoc above it talks about requests being queued and replies being dropped. The body compares the value against 18 for the config request and 30 for the content refresh, and passes it to CM_Utility.readResponseCode. So the value is the kind of request whose reply has arrived, and requestType fits. The string that readResponseCode returns is then checked against "-1", "7071" and "-2", and later passed to onLoginError and getErrorMessage. That is a response code, so responseCode replaces str. Renaming the parameter does not affect callers, because Java calls by position. The method signature, its synchronized modifier and its return type all stay the same.

I could go further and pull 18 and 30 into named constants too. Those values have meaning across the project, though, and I would need to check where else they are used before naming them. Inventing constants just for this file would be guesswork, so I leave the numbers and let the comments that already sit next to them explain them. Creating a helper for the toasts would also be out of scope, because the call sites draw their messages from two different sources.

Inside handleResult the control flow has to stay exactly as it is. Type 18 still polls pendingRequests and returns true early while others are pending. The guard is still requestType != 0 && !isBusy. The login-error branch still opens a new ErrorDialog only when ErrorDialog.dismissDialogs returns false. The "-2" branch still dismisses loadingView, shows the toast and finishes. The null checks on the response code stay in front of every equalsIgnoreCase and equals call. I have to rename every use of str and paramInt so that none are left over, including the requestType == 30 check near the end. The compiler will catch any I miss.

Nothing outside this file needs to change. The Toast constants come from the Android framework, and Toast is already imported because the class already calls makeText.

There is little behaviour for a test to check. The useful check is that each toast keeps its duration: the server-busy paths stay long and the no-network paths stay short. A test driving handleResult with type 18, with responses "-1", "7071" and "-2", and with type 30 should show the same dialogs, finish calls and refreshes as before.